The toolbar button fields in MainFrame are misnamed. Each one holds the button for a different action than its name says. For example, the field called "save" holds the Open button, the one called "print" holds the Export button, and the one called "help" holds the Print button. This makes the view-switching code that highlights the active button hard to read and easy to get wrong. I want every button field named after the action it actually triggers, with no change to what users see. The buttons, their labels, their order, which one lights up for each view, and which ones are disabled must all stay the same.

In the button setup, the fields are filled one step off from their actions. saveButton is built from openAction. reloadButton is built from saveAction. printButton is built from exportAction. exportButton is built from deleteAction. deleteButton is built from refreshAction. refreshButton is built from reloadAction. helpButton is built from printAction. The label strings follow the actions, so users see correct buttons. The problem is only in the code. In the view switch, case 1 opens the schedule view and calls activateButton(instance.printButton), which is really the Export button. The other cases are skewed the same way. Anyone editing this would reasonably pick the wrong field.

I will rename the fields rather than rewire the actions. Rewiring, for example making saveButton use saveAction, would change which button each view highlights unless every activateButton call changed too, and it could not be done without shifting the labels. Renaming keeps each createButton call with its action and string index exactly as they are: openAction with strings[5], saveAction with strings[22], and so on. Only the variable on the left changes. A new openButton field takes the Open button. helpButton goes away, because no help action exists and that slot held Print. reloadButton and printButton move down to the buttons that really run reload and print.

Each activateButton call then has to name the field that now holds the same physical button. Case 1 switches from printButton to exportButton. Case 2 goes from exportButton to deleteButton. Case 3 goes from deleteButton to refreshButton. Case 4 goes from helpButton to printButton. Case 9 goes from refreshButton to reloadButton. Case 10 goes from reloadButton to saveButton. Case 11 goes from saveButton to openButton. I check each one against the old action wiring so no view ends up highlighting a different button.

The disabledComponents block in the not-flag branch has to cover the same set of buttons as before. I add openButton, and printButton replaces helpButton. The rest keep their names but now point at the corrected buttons. The order of the adds changes a little, with endButton sitting after refreshButton. I expect that order does not matter, but how disabledComponents is consumed still needs a look.

The fields are protected, so anything else that reads them keeps the old name but gets a different button. That includes other methods in this class, subclasses and the ribbon code. I need to search for saveButton, reloadButton, printButton, exportButton, deleteButton, refreshButton and especially helpButton, which no longer exists. Any such reference has to be mapped by action, not by name. Code that meant the Save button but used saveButton was actually getting Open. Whether to keep that behaviour or fix it is a separate call that I should flag rather than make silently.

A test should check that each button field's action is the matching action object: openButton with openAction, saveButton with saveAction, through printButton with printAction. It should also check that opening each view, cases 1, 2, 3, 4, 9, 10 and 11, activates the button for the same action as before. The schedule view should highlight the export button and the shadow view the open button. Finally, when the flag is false, the disabled set should contain the same eight toolbar buttons plus defaultButton.